The picker screen that lets users choose a language can't find out which language was picked. The language adapter keeps its list and context private, so only the row index is visible from outside. The screen needs the chosen language itself to hand it back to its caller.

Right now LanguageAdapter keeps its context and its languages list private. Only clickListener and selectedPosition are public, and selectedPosition is -1 when nothing is chosen. A caller can learn which row is chosen but can't turn that index into a LanguageDataClass. The new picker fragment holds the adapter and probably needs exactly that item, and maybe the adapter's context too, when it returns a single pick. I'll drop the private modifier on the context constructor property and on the languages property. Both stay val, so outside code can read them but not reassign them, and List is read-only.

I could add a helper on the adapter that returns the selected language. But the picker also handles other adapters in the same way, and opening them to plain reads keeps things consistent. It also leaves the -1 check with the caller, who has to guard against it before indexing into languages. A test should check two things: after a row is picked, languages[selectedPosition] is the language that was tapped, and with no pick selectedPosition stays -1.